The subway filter view still pulls its filter helper from the old `com.map.util` package and passes it request parameters built by an unclear `j10.a1_2.z()` call. The area filter view is being moved to the helper in `com.velnono.base`, and the subway view needs the same move. Loading subway lines and filtering stations should keep working and should no longer depend on that unclear parameter source.

Right now `SubwayFilterView` imports `CommonFilterUtil` from `com.map.util`. It calls `getAllSubs` when it searches for lines and `filterSubs` when a line is checked. In both places it passes `a1_2.z()` as the params map. I'm repointing the import to `com.velnono.base.utils.filterutil.CommonFilterUtil`, as the area view does. That class is getting static short forms: `getAllSubs(Map)` delegates to `loadSubwayRoots`, and `filterSubs(Map, List<Sub>)` delegates to `loadSubwayOptions` with `false`. The calls here keep their names and shapes.

For params, I'll pass `emptyMap()` and drop the `j10.a1_2` import, since I can't say what `z()` builds. I should still check whether `loadSubwayRoots` or `loadSubwayOptions` read any key from the map that only `z()` supplied. If they do, the empty map would silently change results. A test should confirm that the line list loads, that the loading bar hides once the list is non-empty, and that checking a line returns its stations.